When I open a similar product from a product page and then press back, the original page now shares, shows photos and adds to the cart as if it were the similar product. Separately, if I pick a spec and quantity in the buy dialog, back out, and open it again, the abandoned choice is silently used even though the dialog displays the first spec and quantity 1. The page should always act on its own product, and the dialog should buy exactly what it shows.

The product page keeps the loaded product in ProductObj, which probably lives outside any single page instance. Opening a similar product starts another ProductDec, and its load overwrites that object. When the user comes back, onResume leaves it alone, so sharing, the gallery viewer and the buy dialog all read the other product's data. My fix is to reload this page's product in onRestart by calling ProductDec_AsyncTask again with its own ProductID and the same "1","0" arguments. Putting the reload in onResume would also fire on the first start, where the product is already being loaded, so onRestart is the narrower hook.

The buy dialog resets its views but leaves the fields psId and num alone. A spec picked and abandoned in an earlier dialog therefore still drives the cart row. I clear psId to "" and set num to 1 when the dialog is built, so the values match what it shows. A test should open a similar product, come back, and check that the share text, the photo URL and the cart row name product 801 again. A second test should abandon a spec-2, quantity-3 choice, reopen the dialog, and confirm the buy uses the first spec with count 1.